ProtocolAccessor is being used as a generic class everywhere, with a type argument naming the activity, e.g. BaseFragmentContainerActivity, BaseLoginContainerActivity, Context or Activity. That argument says nothing useful about routing. We want every caller, ContactsAdapter included, to build ProtocolAccessor without a type argument, so the call sites stay consistent and compile against a non-generic accessor.

Right now ContactsAdapter declares a ProtocolAccessor<BaseFragmentContainerActivity> and passes the path "tela/ModoEnvioSeleccionCuenta/entrada" with the activity cast to BaseFragmentContainerActivity. It then calls getProtocolHandler().handle with a RequestOnTransactionalAndroidNativeCallback. Other callers follow the same pattern with other type arguments, and one in BaseFragmentContainerActivity already declares a raw ProtocolAccessor while constructing it with a type argument. So the parameter probably carries no real constraint. I am dropping it from ProtocolAccessor itself rather than unifying it to a common bound, which would keep noise for no gain. That means every declaration and every constructor call has to lose the type argument together. The set includes LoadingScreenActivity, BaseFragmentContainerActivity, ConsultaDepositoController, ConsultaDepositoSmartphoneActivity, NfcPendingOperation and DepositoPendingOperation, and probably more.

In this adapter I leave the explicit cast to BaseFragmentContainerActivity in place, since the callback needs it anyway. The path string, the parameters and the null account also stay the same. Behaviour should not change. A check should confirm that the project compiles with no generic ProtocolAccessor use left, and that tapping a contact still routes to the same screen.